The order-ahead API package mixes plain data classes (Category, Menu, Product and similar) with the service plumbing, and the JSON parsers sit in a separate, unrelated package. That makes it hard to see what is data, what is transport and what is parsing. The data classes and their parsers should be grouped under the API area, with callers updated and behaviour unchanged.

This screen's class imports Category, Menu and Product straight from the orderahead.api package, next to ApiBase, ApiProvider and ApiService from api.apiservice, and it pulls MenuJSON from a top-level orderahead.json package. I'm moving the serializable data classes into an api.model package and MenuJSON into api.json, so the API area splits into models, parsers and services. I'm keeping the classes' fields, getters and setters the same, along with serialVersionUID 1L, so only import lines in callers change. I'm not wrapping this in a new facade or re-exporting the old names. A clean move is simpler and lets the compiler find every stale reference.

Other code has to follow. The remaining parsers in orderahead.json, such as ProductJSON, need the new model imports, and MenuItemLabelJSON now comes from api.json. Every other caller of these classes, including adapters and managers, still needs a look. One edge case is that Java serialization records the fully qualified class name. Anything that writes a Menu or Product to disk, possibly through LargeDataHandler, would then fail to read older data, so I want to check that. A test should confirm that MenuJSON still parses a menu into populated Category and Product objects, and that a Menu survives a serialize and deserialize round trip.